The AI avatar loading in the square chat adapter wraps Glide's fluent calls in raw `RequestBuilder` casts. These casts are noisy, throw away the generic type and can produce unchecked warnings. The avatar should load exactly as before, with placeholder and error images intact, but through plain, readable code.

When `item.getIconKey()` is non-empty, the adapter builds a URL with `ImageUrlHelper.getImageUrl` and loads it into `aiIcon` through Glide, with `m18base_anim_loading` as the placeholder and `ai` as the error drawable. The call chain is wrapped in two casts to the raw `RequestBuilder`, so the builder loses its type parameter. That invites unchecked warnings and hides an ordinary fluent call behind parentheses. In current Glide, `placeholder` and `error` should return the typed builder already, so chaining `load(url).placeholder(...).error(...).into(aiIcon)` directly ought to compile, though I'll confirm this against the Glide version the project uses.

I'll drop the casts and the now-unused `RequestBuilder` import rather than adding a typed local variable, since nothing else needs the builder. The behaviour should stay the same: the default `ai` image is set first, the same drawables are used, and the empty-key case still skips loading. A check should confirm that the icon still shows the placeholder while loading and falls back to `ai` when loading fails.